The component factories in the live-room template, such as LiveNoticeComponentFactory, still declare `createComponent` as returning `TemplateComponent`. The template layer now works in terms of `Component` from `com.yy.mobile.ui.basicchanneltemplate.component`. The factories should expose that type so they match the framework and keep compiling together.

Today `LiveNoticeComponentFactory` extends `ComponentFactory<LiveNoticeComponent>`. It overrides `createComponent(Bundle arguments)` with a `TemplateComponent` return type and simply delegates to `newComponent(arguments)`. The template code is moving toward `Component` in the same package as the contract that factories hand back. So each factory's override has to declare `Component` and import it in place of `TemplateComponent`. Otherwise the signature probably no longer matches the base class, or it drifts away from what callers expect. The body does not change, because `newComponent` still builds the concrete component. I am not relying on a covariant return here. I want every factory to state the same general type.

This is a mechanical rename across many factories: LiveComponentFactory, the danmu factories, Loading, GameStreamLight, CustomFunction, GuestPlugins, PrivateChat, LiveMicOrder, InteractiveExpand and others. I still need to confirm that `LiveNoticeComponent` and its siblings are assignable to `Component`, and that no caller depends on `TemplateComponent`-specific members of the return value. A compile of the plugin module is the main check. A light test could assert that `createComponent` returns a non-null `Component` instance of the expected concrete class.